After the user profile page is recreated, for example after process death or a configuration change, its two list tabs (the user's DIY products and favourites) no longer respond to page-level updates, because the page loses track of the restored tab fragments. Separately, a static reference to the page outlives it after it is destroyed. Both should be fixed so the restored tabs keep receiving updates and no destroyed page is referenced.

The pager adapter probably only records its fragments in `getItem`, filling `mViewMaps` and the `userDiyFragment`/`userFavFragment` fields there. When the FragmentManager restores fragments after recreation, `getItem` is not called again, so those references stay empty or point at stale instances while the visible tabs are the restored ones. Overriding `instantiateItem` fixes this, since it runs for both new and restored fragments. I take the object returned by the super call, and if it is a `DiyUserListViewFragment` I put it into `mViewMaps` under its position and assign it to the field matching `INDEX_DIY_PRODUCT` or `INDEX_DIY_FAV`. The `instanceof` check guards against any other fragment type the adapter might hold. Code that reads these fields is probably already null-guarded, but that needs a look.

In `onDestroy`, `DIYMainActivity.miniImpl` can still point at this activity. I clear it only when it equals `this`, so a newer instance that has already taken the slot is not wiped. A test should recreate the activity and check that both fields point at the live restored fragments, and that destroying an older instance leaves a newer `miniImpl` in place.